When a stored Devis (or Facture) is opened with "Modifier", lines are added or deleted in its list, and the edit is then cancelled with "Annuler", the list has already saved those line changes on its own. The stored totals (totalHT, tva, totalTTC) still reflect the old lines. Cancelling should leave the stored totals matching the lines that actually remain.

Today, cancelEdit in EDIT mode clears the pending new values with model.clearNewValues() and calls setModel(model). The standalone list views (CListDetailView) in the object view save their line creations and deletions directly, so those changes survive the cancel. But the object's relation value is never set again, so the listeners that compute totals never run and the stored totals go stale. I can't simply skip clearNewValues, because the other field edits really must be dropped.

So I'm giving CObjectView a method that does what updateValues does, but only for the CListDetailView entries. For each one it sets a fresh CObjectSet copied from the view's value into the object, which fires the listeners. After that, cancelEdit checks whether the model's state is CHANGED, saves it through CSession.update if so, and then calls setModel. CREATE mode stays as it is. The test opens a saved Devis with two 300 lines and a 20% rate. It saves a 100 line, deletes one of the originals, cancels, and expects the stored totals to be 400, 80 and 480.